Tapping an order that has only an index URL opens the web details screen with no address, so nothing useful loads. When the order URL is missing, the screen should open the index URL instead, so every order that has a link shows its details.

Right now onOrderClick takes the web branch whenever either getIndexUrl() or getOrderUrl() is non-null. It then always passes getOrderUrl() as the "Url" extra. An order with only an index URL therefore reaches WebActivity with a null Url. The doc comment even admits this. The guard and the value passed disagree, and that mismatch is the bug.

I could narrow the guard to check the order URL alone. That would send index-only orders to the native list branch, which uses data from the last row. That is probably not what those orders want. Keeping the guard and falling back to the index URL when the order URL is null keeps the two in step. The order URL still wins when both exist, and the "name" extra stays "订单详情". I'll update the comment to match. A test should pin all three cases: order URL present, index URL only, and both null still taking the else branch.